Request handling in the app goes through two styles at once. Some screens queue and cancel Volley requests through wrapper methods on the application instance, and others use the shared request queue directly. PersonalPromotion is on the wrapper style. It should use the shared queue directly, like CarOrderDetailActivity already does, so there is one consistent way to add and cancel tagged requests.

In PersonalPromotion, both network calls give their GsonRequest the tag "tag" and pass it to DSLApplication.getInstance().addToRequestQueue. onDestroy then calls cancelPendingRequests("tag"). Elsewhere the code already calls DSLApplication.getRequestQueue().add and cancelAll, and I am moving every caller onto that form: TeamPackageNewActivity, the fragments, and this activity. Calling add and cancelAll on the static queue directly makes the behaviour plain at each call site. It also leaves the application class with one job less. I will probably look at whether the wrapper methods can be dropped once no caller is left.

Behaviour has to stay the same. Both requests keep the "tag" string, and onDestroy still cancels by that exact string before removeActivity and finish. Since "tag" is shared, cancelAll also cancels other screens' requests tagged "tag". That is how the wrapper was probably used as well, so I am not changing it here. I will update the comment so it names cancelAll. A check should confirm that both requests are still queued and that onDestroy cancels them by "tag".